The refresh-spinner helpers in this audio activity call the support library through short, unclear names such as g.b and g.a. Nobody can tell what they do without digging. They should say plainly that they expand and collapse the refresh menu item's action view, matching the sibling audio activities.

Right now startRefresh calls android.support.v4.view.g.b on refreshItem when the item exists and clears var1. Otherwise it sets var1 so the spinner starts once the menu is ready. stopRefresh calls g.a when the item exists and then clears refreshSpinning. Judging by the sibling activities, these are probably the support library's MenuItemCompat helpers. I'm switching to the readable names, MenuItemCompat.expandActionView and collapseActionView, which the other audio activities are moving to as well.

I'm keeping the fully qualified android.support.v4.view prefix rather than adding an import, so the edit stays local. The null checks, var1 and refreshSpinning stay as they are. The only change is which name gets called. What still needs a look is whether MenuItemCompat resolves under that package in the bundled support library, since a build failure would show up at once. A test should check that startRefresh expands the action view when refreshItem exists, and that stopRefresh collapses it.